The ore dictionary test still skips the item check for "listAllmushroom" entries whenever ModBlocks.Fungus is null. That exemption was only meant to last until the Fungus block existed. The test should now require a non-null item for every stack under every ore name, with no exceptions.

Right now the test loops over every name from OreDictionary.getOreNames() and every stack under each name, and asserts that stack.func_77973_b() is not null. The one exception is a guard that skips the check when the name is "listAllmushroom" and ModBlocks.Fungus is null. The comment says that gap was deliberate until the fungus issue was sorted out. Leaving the guard in means a missing Fungus item would quietly pass under that name. The exemption now hides regressions instead of covering known work, so I want the test to catch them.

The fix is to drop the conditional and assert on every stack. I also need to shorten the comment so it no longer mentions the Fungus block coming later. The count assertions above the loop stay as they are. I should probably confirm that Fungus is registered with an item before the ore dictionary gets filled; otherwise the stricter loop will fail on "listAllmushroom", and that failure would be correct.